The SysMsg message class does not build against the standard protobuf Java runtime. Its signatures and calls use short, unclear type and method names from a package called `unnamed`, where the runtime's own names belong: the input stream, extension registry, parser, unknown-field set, descriptor and accessor table. I want the class written purely in terms of the public `com.google.protobuf` API, with the same parsing behaviour as today. Then it compiles next to the other message classes being moved over in the same way, and anyone reading it can follow it.

Today SysMsg parses three length-delimited string fields. Tag 10 is field 1, tag 18 is field 2 and tag 26 is field 3, and each value is stored into `sysMsgEn_`, `sysMsgZhHant_` and `sysMsgZhHans_`. A zero tag ends the loop. Any other tag is handed to a skip call, and a false result stops parsing without error. Unknown fields are never kept: `getUnknownFields` returns an empty default set, and the builder's `setUnknownFields` and `mergeUnknownFields` ignore their argument. Every type these pieces touch is spelled with an opaque name such as `iq`, `iy`, `jr`, `ih` or `km`, and the methods are just as unclear (`a()`, `b(tag)`, `m()`). It is unclear what these stand for without checking the runtime, and nothing in the file ties them to the standard library.

The fix is to replace each with its standard protobuf counterpart, mapping by role. The stream type becomes `CodedInputStream`, and its calls become `readTag`, `skipField` and `readStringRequireUtf8`. The registry becomes `ExtensionRegistryLite`, the parser field becomes `Parser<SysMsg>` built from an `AbstractParser`, and the unknown-field type becomes `UnknownFieldSet` with `getDefaultInstance()`. Likewise `Descriptors.a` becomes `Descriptors.Descriptor`, `Descriptors.g` becomes `OneofDescriptor`, `GeneratedMessageV3.d` becomes `FieldAccessorTable` with `ensureFieldAccessorsInitialized`, and `GeneratedMessageV3.a` becomes `BuilderParent`. Rewriting the class from scratch with protoc would also work. But the existing class carries deliberate quirks, like dropping unknown fields and ending quietly on a false skip. Renaming in place keeps those exactly and keeps the change reviewable.

The Builder has a `clone_2()` override that returns `jl.a` by delegating to `clone()`. Against the standard runtime there is no `clone_2` to override, so the `@Override` would fail to compile. The covariant `clone()` the Builder already inherits covers the same need, so that method goes away instead of being renamed. I also bring in `Message`, probably because something else in the file still refers to the old `jl` type; I need to confirm where it lands.

The string reads need care. I map `m()` to `readStringRequireUtf8`, which rejects malformed UTF-8 with `InvalidProtocolBufferException` rather than substituting characters. That matches proto3 string semantics, and the sibling classes use the same call, but I should double-check that the old method validated too, so behaviour does not shift. The parse loop's structure, tag numbers, last-occurrence-wins overwrite and empty defaults from `this()` all stay as they are.

This cannot land alone. CommentResponse, ClientInfo, UserActionResponse and the other message classes need the same mapping, including `readInt32`, `readMessage`, `SingleFieldBuilderV3` and `Internal` where they use them. Otherwise the project mixes two runtimes. `MessageTxt` still needs a look: `internal_static_SysMsg_descriptor` and `internal_static_SysMsg_fieldAccessorTable` must now be typed as `Descriptor` and `FieldAccessorTable`, or the calls here will not compile. Any callers of the `parseFrom`, `parseDelimitedFrom` or `parser()` overloads that pass the old types must switch too.

A test should build a SysMsg with all three strings, serialize it, and parse it back through `parseFrom(byte[])` and `parser()`, checking that every field survives. It should parse input missing a field and expect "" for it. It should include an unrelated field and expect it skipped, with `getUnknownFields()` still empty. It should repeat field 1 and expect the last value to win. Finally, it should feed invalid UTF-8 in field 2 and expect `InvalidProtocolBufferException`.